Every place in the app that shows the full-screen interstitial ad repeats the same few lines: check that the shared interstitial in Principal is not null, then show it on the current activity. This is copied across the themes list, the favorites list, the titles list and the main activity's menu handlers. Any change to how the ad is shown, such as an extra guard or logging, has to be made in every copy, and one is easy to miss. I want a single shared way to show the interstitial from any screen, with each caller behaving exactly as it does today.

In the themes fragment, every place that shows an ad first checks `Principal.interstitialAd != null`, calls `show` with `Temas.this.getActivity()`, and then calls `Principal.LoadIntersticial()`. One spot sits in the branch taken when `Principal.ativarpp` is set and the phrase is not the "Há um aplicativo Incrível te esperando!" entry. The rest sit in the locked-theme branches for each recent ENEM theme, where `!liberar` leads to the ad, a reload and the "(Tema Bloqueado)" toast. The same three-line block appears in `ListaFavoritos`, in both branches of `Titulos`, and in several menu handlers in `Principal` that pass `Principal.this`.

Nothing here is broken. The need is maintenance: the show logic is duplicated around twenty times across four classes. The null check is the only thing between a tap and a crash when no ad has loaded yet. If that guard ever has to grow, for example to skip showing when the activity is finishing, every copy must be found and edited the same way. Collecting it behind one entry point on `Principal`, next to the existing `LoadIntersticial()`, puts showing and loading side by side and lets each caller shrink to two calls.

I plan to add a static `ShowIntersticial(Activity)` on `Principal` that does what the inline code did: return if `interstitialAd` is null, otherwise show it on the given activity. `Principal` will need the `android.app.Activity` import for that parameter. I'm taking an `Activity`, not a `Context` or a fragment, because the ad's `show` call already takes an activity and callers pass either `getActivity()` or `Principal.this`. I considered folding `LoadIntersticial()` into the same method, since every call site invokes it right after. I'm keeping it separate so that each caller visibly keeps the order it has now and the refactor stays a pure substitution. Merging them can come later if it still looks right.

Behaviour must stay identical at every site. The conditions around the calls don't change: the `ativarpp` and phrase test, the `liberar` checks, and the toast text all stay as they are. `LoadIntersticial()` is still called after the show attempt whether or not an ad was present. In `ListaFavoritos` and in the unlocked path of `Titulos`, `ativarpp` is still cleared afterwards, while the locked branch of `Titulos` still returns without clearing it. The null case is the main edge case, and the helper has to keep it a silent no-op. `getActivity()` can probably return null if a fragment is detached when the click arrives. The old code passed that straight to `show` when an ad existed, and I'm leaving that as is rather than quietly changing behaviour in this step.

Besides the themes fragment, I'll apply the same substitution in `ListaFavoritos`, in both branches of `Titulos`, and in each menu handler in `Principal`. It's still worth grepping the project for any leftover direct `interstitialAd.show(` calls, so the helper becomes the only path to showing the ad.

A test should pin down three things. With `interstitialAd` null, the helper does nothing and doesn't throw. With an ad present, it calls `show` exactly once with the activity it was given. At a representative call site, such as a locked theme in `Temas`, the reload is still requested and the toast still appears after the show attempt. A check that `Principal` keeps a single `show` call would also guard against new inline copies creeping back.